The mobile app needs selectedRevisionsProperty and getFullCommitIds from the review-changes helpers, but this file cannot be part of the build. It also holds createReviewChangesVM, which does not compile against the current ReviewVM and related types, so the whole file stays out and takes the two working helpers with it. I want those helpers to compile and be usable from mobile. The broken builder must not block them, and its behaviour must stay as it is. Commit selection should keep working: an explicit id list overrides the saved choice, and commits added to a review later count as selected.

Right now this file mixes two kinds of code. createReviewChangesVM builds a ReviewChangesVMImpl from a ReviewVM, persistence and a diffFactory. It relies on things that, as far as I can tell, do not resolve in this codebase: ShowOnlyChangesOwnedByMe, vm.participantsRef, vm.review.reviewId and vm::reload. I still need to confirm that against the current ReviewVM, but nothing seems to call the builder. Beside it sit selectedRevisionsProperty, showOnlyChangesOwnedByMeProperty and getFullCommitIds, which are small and self-contained. Because one declaration in the file fails, the file can't be compiled in, and mobile loses the helpers it actually wants.

I considered fixing createReviewChangesVM in place. That means reworking its participant logic, its two cached per-mode slots and its three-layer unwrapping of filesModelProperty, all for a function with no callers. Deleting it outright would throw away the merge-preview and "only mine" caching behaviour that someone may want back. So I'll move it unchanged into its own file in the same package, with a note on why it lives apart. This file then holds only code that compiles, and the builder's semantics are kept word for word for later.

Moving it is not quite enough for the rest of this file to compile. selectedRevisionsProperty calls filterCommits as an extension on the commit list. The function is probably declared as a plain function that takes the list and a predicate, so the call should read filterCommits(commits) { … }. I need to check its declaration before settling on that.

The persisted branch also needs a way to turn the saved state back into a selection. The saved state is a set of deselected commit ids, stored by commit id alone. I'll add a private getSelectedCommits that keeps every commit in the review whose id is not in that set. That way, commits added to the review after the choice was saved start out selected rather than hidden. While I'm here I'll rename getFullCommitIds' parameters to revisionsInReview and selectedCommitIds, which reads better at mobile call sites. Named-argument callers would break, so I should grep for any.

There are some edge cases to keep in mind. The explicit commitIds path matches by substring, so a short prefix can select several commits, including across repositories. That is intended, and the comment says so. Deselection is stored without the repository, so one hash that appears in two repositories would be deselected in both. I'm not changing that here, but it is worth remembering. getFullCommitIds drops anything not selected and tags each kept commit with repository.name. The result is a set, so two repositories with one selected commit each give two FullCommitIds. Duplicates within one repository collapse.

A test should check that getFullCommitIds returns exactly the selected commits, each paired with its repository name. It should check that an explicit id prefix selects every commit containing it, and that an explicit list wins over persisted state. It should also check that getSelectedCommits keeps newly added commits selected while excluding saved deselections. Beyond that, the mobile module should build while depending on selectedRevisionsProperty and getFullCommitIds, with no reference to the relocated builder.